Several of our remote response models import Gson's SerializedName under the alias JsonKey and annotate their fields with that alias. This includes ConversationVisitorInfoResponse, ConversationResponse, Operator and VisitorDetails. Someone reading these classes cannot tell at a glance which library maps the JSON keys. Searching the codebase for @SerializedName also misses these files. I want these models to use Gson's annotation under its own name, with no alias. Every JSON key must map exactly as it does now, including the capitalized "Scrapy" and "Clearbit" keys, so that parsing behaviour does not change.

Right now ConversationVisitorInfoResponse imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property is tagged with @JsonKey carrying its wire name. That covers the top-level sections, the nested MoreVisitorDetails, VisitorDetails and Permission, and IntegrationDetails. The alias hides the fact that these are plain Gson annotations. The same pattern appears in other response files: the Operator model, ConversationResponse and the visitor-history VisitorDetails. Those should be switched together so that one convention holds across the data layer.

The fix is to drop the "as JsonKey" alias from the import and write @SerializedName directly on each property. I am not introducing a project-level typealias or wrapper annotation. A typealias would still leave readers hunting for what JsonKey means, which is the problem being removed. Gson only looks at the annotation class itself, so the alias never changed runtime behaviour. This is a purely textual rename and the string arguments stay exactly as they are.

The edge cases are the key strings that do not follow the property names. locationDetails reads "location" and visitorDetails reads "visitor_info". IntegrationDetails expects the capitalized "Scrapy" and "Clearbit". Operator keeps the misspelled "modifed_time" next to "modified_time". All of these have to be carried over character for character. Since I am editing every annotation line, a slip in one literal would quietly turn a field into null. The var-versus-val choices, the nullability and the JsonElement-typed raw sections stay untouched. Once the edit is done, I still need to search the project for any remaining "SerializedName as JsonKey" imports or stray @JsonKey uses. If one file keeps the alias while its import changes, it won't compile.

For testing, a round-trip deserialization test with Gson on a representative JSON payload for ConversationVisitorInfoResponse would show that every field still fills in. The test should cover the renamed properties and the capitalized integration keys. Similar checks on Operator and ConversationResponse would confirm the sweep changed nothing. A successful compile across the module confirms no @JsonKey use is left without its import.